The class that case 0 of ActionHandler returns, currently named SystemBarsDisposable, is being renamed across the project. This handler and its explanatory comment still use the old name, so the code no longer lines up with the renamed class. They need to match so the project builds and reads consistently.

In case 0, the handler builds a B.f_2 insets controller for the window and decor view and casts its R field to C.e_2. It reads the previous state via D() and the decor view's insets via T1.r_2.a. Only after that does it call Q(2) and E(). It then wraps the controller, the earlier state and the insets in a SystemBarsDisposable. The comment above explains why the state is read first: the wrapper must receive the value from before those calls. Since the class now goes by ListRefresher, I need to update both the constructor call and the comment's reference to it. The purpose of ListRefresher is unclear from this code, but it still takes the same three arguments.

This is only a rename, so the call order and the values passed stay exactly as they are. Other references to the old name elsewhere in the project probably need the same update and still need a look. A test should check that case 0 still returns a wrapper holding the state read before Q(2) and E().